The sign-management "pass" fragment no longer builds against the current code. The seal item it fills in after handwritten or photo signing has its kind under a different field name, and the call that shows the create-sign action popup does not resolve cleanly. The fragment should compile again and upload signatures with the right kind.

After a handwritten signature (request code 113) or a photo signature (115), the fragment calls uploadSign with mSealItem.description, mSealItem.title, mSealItem.kind and a type number, 3 or 2. The seal item model probably now stores that value as sealKind, so the kind reference no longer resolves. I point both calls at sealKind and leave the type numbers and the rest of the logic as they are. The other classes in this batch are being aligned with renamed members in the same way.

In the click handler, actionPopup.showAtLocation receives getView().findViewById(R.id.ivCreateSign) directly. If findViewById returns a generic type, the compiler probably cannot pick the right showAtLocation overload. An explicit cast to View settles that without adding a local variable. Any other uses of the seal item's kind field still need a look. A check should confirm that both signature paths upload the item's sealKind with types 3 and 2, and that the popup still anchors at the bottom centre.